The dialog button handler still carries two branches, and an extra constructor, that depend on oddly named classes (s.v_2 and s.D_2) which no project file ever builds a handler for. That couples our code to unclear internals for paths nothing uses. It should keep only the context and OnClickListener kinds, and kinds 0 and 1 should behave exactly as today.

Today ActionClickListener switches on kind: 0 expects a Context, 1 an OnClickListener or null. Kind 2 casts the target to a WeakReference and, if it is not cleared, calls j(true) on the v_2 it holds. Any other kind casts the target to D_2 and calls j(true) on its x0 field. A dedicated constructor wraps a v_2 in a WeakReference and fixes kind 2. The plan is that no project file builds kind 2 or the other kinds, which is the only reason these references to s.v_2 and s.D_2 exist here, so I drop both branches, that constructor, and the WeakReference, Reference, D_2 and v_2 imports. I move the logic into a separate ActionClickListenerLibraryParts class rather than keep it behind a flag here.

Without a default branch, an unexpected kind now does nothing instead of failing a cast, which I accept since nothing builds one. The class comment needs updating. PickerResultListener gets the same cleanup: it calls the androidx PickVisualMedia and PickMultipleVisualMedia parseResult methods instead of e2.A_2.Q and g.a_2.Q. Tests should pin down that kinds 0 and 1 still work unchanged.